When the ident session's RequestCANId and ResponseCANId are not both 11-bit or both 29-bit, gatewayId stays null. It is later handed to the ByteArray constructor, so the failure surfaces far from its cause. Identification should instead fail clearly, with a message explaining the mismatched CAN id lengths.

Today the code that builds gatewayId has branches for the matching-length cases, and the 29-bit branch builds the "ff ff 00 02 …" string from the request address parts. Nothing handles the case where the two ids differ in length. gatewayId is then left null, and the later method copies it into vinnumber and calls new ByteArray(vinnumber) without checking it. An existing comment even admits that null gets passed straight through. The error that results probably says nothing about CAN ids, and it appears when the ByteArray is built, before the send/receive step runs.

I'll add a final else that throws CouldNotIdentifyVariantException, with a message naming RequestCANId and ResponseCANId and saying they must both be 11-bit or both be 29-bit. I chose this exception over a null check at the ByteArray call because it reports the problem where it arises, and because the method probably already declares this exception. That declaration still needs checking. With the throw in place, the stale comment about null goes. A test should give mixed-length ids and expect this exception with that message, and should confirm that matching pairs still build gatewayId as they do now.